The multi-mode settings callback class and its neighbours refer to the Kotlin runtime through short names whose meaning is unclear: the one-argument function interface, the Unit singleton it returns, and the helpers for null checks and equality. Anyone reading the setters for terminal, VPN and tmux settings has to guess what these names mean. I want this class, and the files that call into it, to use the standard Kotlin runtime names for the same things. Behaviour must stay exactly as it is: the same return values, the same null-check failures and the same equality rules.

TerminalSettingSetter is one class with many callbacks. Its mode field picks a branch of f. Modes 0 to 15 update a UserSettings field, write to prefs, push the value into a mutable flow and log. Higher modes handle transport death, DNS lookup, socket protection, tmux pulls and a UI action set. The class implements u4.c_2. Most branches return g4.z_2.a. Most String parameters, and the List, Set and Socket parameters, are checked with v4.j_2.e(x, "p0"). Changes are detected with v4.j_2.a. The resolved address array is checked with v4.j_2.b. Mode 26 casts its argument to u4.a_2. From how they are used, these are the one-argument function type, the Unit singleton, the parameter null check, null-tolerant equality, a plain not-null check and the no-argument function type. Nothing in the names says so, and that is the problem.

My plan is to spell each one out by its standard runtime name. The class will implement kotlin.jvm.functions.Function1. The setters will return kotlin.Unit.INSTANCE. Parameter checks will go through Intrinsics.checkNotNullParameter with the same "p0" label. Comparisons will use Intrinsics.areEqual, and the address array will use Intrinsics.checkNotNull. Mode 26 will cast to kotlin.jvm.functions.Function0. Another option would be a local alias or wrapper with a nicer name. That would add one more layer that readers have to look up. The runtime names are already what every Kotlin reader knows, so I use them directly.

Semantics must not move. areEqual has to accept null on either side. Mode 8 compares a possibly null vpn egress host id against the flow value without any null check first, and that must keep working. The "p0" message text stays the same, so failures read as before. The Unit return has to be the same singleton, because callers may compare against it. Modes that return something else are left alone: mode 22 returns the result of protect, and mode 21 returns an address. The interface method itself is still named f with @Override. I need to confirm that Function1 as this project sees it declares that method, and not only invoke. Otherwise the override no longer matches.

The change cannot stop at this file. Anything that stores, casts or calls these callbacks through the old interface names has to switch too, or a cast will fail at runtime with ClassCastException. That includes the RecordListKt section renderer, with its onToggleExpanded, onSelect and composer parameters. It also includes ModalSheet, with its dismiss, onSelect and onOptionChange fields, and ActionLambda's casts of first and second. In those files the same pass also renames composer, modifier, alignment and row-layout references, and I should keep those consistent. Mode 26 hands a Function0 to the action set's i and c methods. Whatever sits in that set has to implement the same type, which needs checking at the registration sites.

Some names stay as they are for now, such as J4.N_2, D4.o_2.l1 and A1.a_2.t. Their meaning is less certain, and guessing wrong would be worse than leaving them. I keep this pass to names whose meaning is clear from use.

A test should run a few representative modes and check the results. A UserSettings setter should return Unit.INSTANCE. Passing null to a string mode such as 1 or 9 should throw with the "p0" parameter name. Mode 8 should handle a null value without throwing and skip the write when the value is unchanged. Mode 15 should store the value after it passes through l1. Finally, the instance should be usable wherever a Function1 is expected. ModalSheet and ActionLambda should still invoke it without a cast failure.